The load-callback interface in com.google.android.gms.ads.mediation is called b_2, and its methods are i and k. Nobody reading PageActivity, its BaseAdLoadListener, or the page tests can tell from those names which method handles a loaded ad and which handles a load error. Give the interface and both methods descriptive names so the page code and tests read clearly, without changing behaviour.

Right now PageActivity declares adLoadListener() as returning b_2<InterstitialAd, FullScreenContentCallback>. BaseAdLoadListener implements that interface. Its i(InterstitialAd) stores the ad on the activity and returns the page's adCallback(). Its k(AdError) clears interstitialAd to null. The interface's own javadoc says i returns the callback for a given mediation ad and k receives an error, so the behaviour is clear but the names hide it. I'm renaming the interface to MediationAdLoadCallback, i to onSuccess and k to onFailure. Those names match the javadoc and the success/failure pairing the class comment already describes. I considered adding well-named wrapper methods beside i and k and leaving the interface alone, but that keeps two names for one thing, and implementers would still override the unclear ones. A straight rename is cleaner.

This is a pure rename, so the method bodies stay exactly as they are. The signature of the abstract adLoadListener() changes type, and the per-page listeners such as Page1.AdLoadListener probably inherit from BaseAdLoadListener. Any page that overrides i or k directly, or refers to b_2 by name, still needs a look. The import has to switch too. The tests in PageTest call i and k and must move to onSuccess and onFailure. They should still show that onFailure leaves interstitialAd null, and that a show failure after onSuccess clears the ad while the page stays open.